In the team chat, the user's own messages show up as if someone else wrote them, with the sender's avatar. They should look like the user's own messages, without the avatar, so people can tell at a glance which messages they wrote.

MessagesViewModel exposes `userId`, which QuaroTecFragment reads so the adapter can tell which messages are the user's own. Right now it returns `_teamId`. Comparing sender ids against a team id is the wrong comparison, so the user's own messages are probably never recognised and get the avatar like everyone else's. The id has to be the signed-in user's. I'll read it from `ChallengeStore.user`, converting its `userId` to Int. The view model has no user id of its own to fall back on, and the store is already where the signed-in user lives.

When nobody is signed in, `user` is null, and I return 0. I'm assuming 0 matches no sender, so every message then shows as someone else's, which is a sensible default. I should confirm that no real sender has id 0.

The chat test should open the chat as Alice and check that her welcome message is bound without the avatar. Its row helper needs to report each row's avatar visibility alongside the texts.